In the customer and channel search screens, if I load more results with the footer and then search for a new keyword, the new results are added below the old list and do not replace it. Stale rows stay on screen under the new search. A new search should always start a fresh result list.

Also, the delete key always removes the last character. It should remove the character before the cursor.

Each search fragment's enter handler reads the keyword and calls getData(). Footer loading probably clears the page model's isRefresh flag, so the next enter-triggered fetch is treated as the next page and appended. My fix is to set isRefresh to true at the point of the search. That is page.isRefresh where a fragment holds the model directly, and getPageModel().isRefresh in RecommendRelationFragment's search(). I prefer this to clearing the adapter by hand because the paging path already decides between replace and append. The delete handler truncates from the end no matter where the cursor is. It should splice out the character before getSelectionStart() when that is above zero, and leave the cursor one step left.

This test, like the others, should load a footer page, then search a keyword with no matching rows here, 王建国. It should then assert the list count is 0, which fails today because the appended earlier rows remain.